Two problems on the share-document screen. Tapping a unit under any top-level department except the last one shows no change: its members and sub-units never appear, so people elsewhere in the organisation cannot be chosen. Cancelling a share also misbehaves: the file does not actually become unshared, and when the screen is opened again the earlier people still show as ticked. Every department should expand where it sits, and cancelling should leave the file shared with nobody and nothing ticked.

In the item-click handler, the visible list is rebuilt before the tapped item is even read. It adds every direct child of enterpriseUnitAll, and the loop leaves enterpriseUnit0 set to whichever child came last. After initListEnterpriseChildren flips the tapped unit's expand state, initListEnterpriseUnitAndUser is called only for enterpriseUnit0. So only the last top-level department ever has its expanded subtree added. Any unit under an earlier department toggles its state, but nothing appears under it.

One fix is to point enterpriseUnit0 at the tapped unit's top-level ancestor. That needs a walk up the tree, and it still hides the open subtrees of other departments on each rebuild. I would rather move the rebuild inside the EnterpriseUnit branch, after the toggle, and call initListEnterpriseUnitAndUser on each direct child right after adding it. Each department is then followed by its own expanded content, and getData sees the new arrow states. The list stays as it was when a user row is tapped, so the user branch needs a check that it does not rely on a freshly rebuilt list.

For cancel, the unshare button never clears listSharePeopleA, which is the cached list of share targets that drives the ticks, so I clear it before calling requestUnShare. In RequestTask, FILE_UN_SHARE passes the userList parameter into shareFile, and here that is null. Going by the new FileShare test, a null target list appears to share the file with the root unit rather than removing its shares. It should call unShareFile with an empty string, meaning all shares. Tests should check that expanding a unit under the first department lists its children, and that after cancelling, the file's share list and the ticks are both empty.